HTTP results logged by the network interceptor reach Aliyun logging through an unclear helper in a com.facebook package. That makes the logging path hard to follow and ties our networking code to an unrelated package. The log helper should handle posting a key/value map itself.

Right now LogInterceptor builds a map holding the response result and hands it to e_2.A(map, AliYunLogHelper.getInstance(), "HttpResult"), a static call imported from com.facebook. What that helper does is unclear from the name. Probably it serializes the map and forwards it to the log helper, but relying on it keeps a confusing dependency in the net package. I'd rather have AliYunLogHelper expose postFormData(eventID, map), which turns the map into JSON with Gson and passes it to the existing onKVEvent. The interceptor then calls that directly and drops the com.facebook import. The TextUtils.isEmpty guard on the literal "HttpResult" can never be empty, so it always passes. I'm leaving it alone for now.

Other callers of e_2.A probably exist elsewhere and should move to the same method. A check is needed on whether anything still needs e_2. Gson serializes null map values by omitting them, and whatever the old path produced may differ, so the exact payload may change. A test should confirm that a map with "result" arrives at onKVEvent as JSON under event ID "HttpResult".